The OTA session's cancel subject is typed as the unclear class `io.reactivex.rxjava3.subjects.d` and built with `new`. It should be a clearly named RxJava publish subject made through the standard factory, so readers can tell what the cancel signal is and how it behaves.

OtaSession holds a `cancelSubject` field of type `io.reactivex.rxjava3.subjects.d`, built with `new` in the constructor. OtaDfuManager reads that field and calls `onNext(Unit.INSTANCE)` on it, so that notification streams using takeUntil end. The name `d` says nothing about what kind of subject this is, and the same type also turns up in FcConnector's receive and send subjects, in SubjectFactory, and in MyProcessLifecycleManager. I'll type the field as `PublishSubject` and create it with `PublishSubject.create()`. Publish semantics look right, because a takeUntil that subscribes after cancel has fired should not see a replayed value.

Changing the field's type means every reader has to change too. OtaDfuManager's local variable needs the new type, and the other users of `d` should move at the same time so no mixed typing is left. Other places may still refer to `d`, and I still need to look for them. A test should check that emitting on `cancelSubject` ends an active takeUntil stream, and that a subscriber added after the emission gets nothing.